The init-sequence step that requests the camera's vendor property codes passes its PTP operation code around as a bare decimal number, 37066. Other handlers write the same operation as 0x90CA, which makes the two hard to match up and easy to mistype. I want every handler to refer to this operation, and its siblings, by one shared, readable name, with no change in behaviour.

InitReqGetVendorPropCodes first checks whether the camera supports the operation. If it does, it queues command 37066 through setCommandQueue, sets the same 37066 as the wait event code, stores the transaction ID and moves to state 4. If it does not, it still sets 37066 as the wait code and state 4, then runs the next handler directly. 37066 is 0x90CA, the value OpenSessionReqGetVendorPropCodes writes in hex. Since the same code shows up in two spellings, a reader cannot see that they match, and nothing ties the queued command to the code it waits on. I will use the vendor-prop-codes entry in NkLCoreConstructs at all three places. I am doing the same in the other init, open-session and image handlers so that every operation code has one definition.

The support check passes (short) -28470, which is the same code seen as a signed short. It stays as it is for now, because checkSupportOpereation probably takes a short and turning a shared int value into that form needs separate care. The constant has to equal 37066 exactly, or replies will stop routing to this step. A test should pin down that on both branches the wait code is 37066, matching the queued command on the supported path, and that the state is 4.